In the ratings list, a recycled row can show the wrong stars. When a rating has no score, its row still shows the stars of whichever rating used that row before. A rating without stars should show no stars at all, whatever the row showed earlier. Users must not see ratings that were never given.

In RatingsListAdapter's getView, the star container rating_list_item_star_line_stars is emptied only inside the branch for a positive getRatingScore(). When the list recycles a convertView for an entry with a score of zero or less, that branch is skipped. The LinearLayout then keeps its previous children, so stale full and empty stars stay on screen. The fix is to call removeAllViews() before the score check, so every bind starts from an empty container and only a positive score builds the five images. I prefer this to adding an else branch that clears the container. Clearing once up front covers every path, including one where isActivityAccessible() is false and no stars are built. I also update the comment above the block to describe the new behaviour.

The fix belongs in the adapter. The test goes in the ratings test, after the existing checks on the list texts. It takes the ratings_fragment_list ListView and its RatingsListAdapter, and appends a fresh RatingDataItem through addRatings(..., false). A new item probably has a score of zero, but I should check that. The test builds row 0, which has stars, and passes that view as convertView when getting the last position. It then asserts that the star container has zero children. That pins down the recycling case directly without relying on scrolling.